The protected method in BaseActivity that sets up the download progress dialog is named initDownloadProgrssDialog, with "Progress" misspelled. The typo makes the method harder to find and reads as sloppy. It should be spelled correctly, and the update download must still show its progress dialog.

BaseActivity has a protected helper that lazily creates the ProgressDialog stored in pgdialog. It only builds the dialog when pgdialog is null, and sets the message "正在下载安装包...". The download routine calls this helper once it has a non-empty strUrl, before it works out the file name and save path. Nothing is broken at runtime. The helper's name, initDownloadProgrssDialog, is just misspelled, and I want to rename it to initDownloadProgressDialog. Renaming is better than adding a correctly spelled wrapper next to the old name, because two names for one thing keeps the confusion.

The method is protected, so subclasses could call or override it. An override under the old name would quietly stop overriding after the rename, so I still need to check the subclasses of BaseActivity for that. Within this file, the only caller is in the download path, and I update it to the new name. The behavior stays the same: the dialog is still created once and then reused. A test should confirm that starting a download with a non-empty URL still shows the progress dialog.